In online free mode, tapping the back button on the death/revive dialog only sends the exit request and closes the dialog. The player stays inside the game screen instead of leaving. Retreating from death should take the player out of the game the same way the other exits do.

Today the back handler in DeathView writes the exit request through the connection with a WriteCallback whose failure path only shows a toast. It then calls dialog.dismiss() without waiting for the result. Nothing after that moves the player anywhere, so the activity stays open behind a closed dialog, and the game state probably still counts as gaming. The fix is to keep the fire-and-forget write and the immediate dismiss, then call OGameActivity's onReturnHome() on the hosting context. That is probably the same path the other exits already use, which is better than finishing the activity by hand and duplicating whatever cleanup they do. The cast assumes the dialog's context is OGameActivity. That holds for this online game view, but it is worth a look.

The test in OGameActivityTest should drive a real death, either by being killed or by steering into the border. I'll move the border run into a shared dieAtTheBorder helper. The test then clicks death_back_iv and asserts that the dialog is gone, that the activity is finishing, and that GameStatus is no longer gaming.